On the device list screen, the Bluetooth button should act as a real on/off switch for the phone's Bluetooth adapter, and the list should follow it. Tapping it while Bluetooth is on should turn the adapter off, show the button as inactive, empty the device list and stop scanning. Tapping it again should turn Bluetooth back on. While the adapter starts it should show a wait indicator, then mark the button active and resume scanning so devices show up again. Today the button and the list do not track the adapter state reliably.

The list screen holds a RecyclerView, rvAvaliable, fed by BluetoothLeManager scanning, and a button, llBleBtn. I want that button to drive BluetoothAdapter directly and the screen to react to the resulting state instead of assuming it. When the adapter goes off, a scan cannot continue, so the manager has to stop. The adapter's item count should also drop to zero rather than keep stale rows from the last scan, and the button's activated state should read off. When the adapter comes back, I show a CustomWaitProgressDialog while it starts. Once it is up I dismiss the dialog, set the button activated and restart the scan.

The cleanest way is probably to key all of this off the adapter state change, not off the click itself. The click only asks for enable or disable. The UI update then happens the same way whether the user toggles Bluetooth here or from system settings. That way the list screen and the adapter cannot drift apart. I still need to check how the list screen currently listens for adapter state, and whether BluetoothLeManager exposes a clean stop and restart path. Clearing the list probably needs a method on the list adapter as well.

The test should pin the whole round trip. It should cover the disable path, with the adapter disabled, the button not activated, zero items and isScaning false. It should also check that the wait dialog is showing right after the re-enable click and closes once time advances. Then the button should be activated and scanning on again, and the device list should repopulate with the first device name, ESC-1.